The inner listener classes of the margin entrust screen, such as the volume watcher, refer to their enclosing screen through a field named `this$0`. That name says nothing about what it holds, and it makes every line hard to read. It should be renamed to something descriptive so the listeners read clearly. Behaviour must not change.

The volume watcher keeps a reference to its MarginCommonEntrust in a field called `this$0`. The constructor sets that field, and onTextChanged uses it everywhere: to read priceInput, to call MarginCommonEntrust.calculateAmount, and to set the visibility and text of amountView. The watcher hides the amount (visibility 4) when the volume is empty, when the price is empty, or when the price is a lone ".". Otherwise it computes the amount and shows it with a "¥" prefix. None of that logic is wrong. The only issue is the unreadable field name, so I am renaming the field and leaving every expression and condition exactly as it is. I picked `entrust` because it names the screen and is short enough to repeat on every line.

I am keeping each listener as its own class for now. Turning them into lambdas, or moving the calculation into the screen itself, would be a bigger and riskier change than a rename. The same rename needs to happen in the sibling listeners: the price watcher $20, the item-change listener $17, and the table listener $14. In $14 the constructor parameter is typed MarginGeneralEntrust but named marginCommonEntrust, so I also rename it to match its type. No test should change. Existing behaviour tests for hiding and showing the amount should pass untouched, and a compile of the package will confirm that no use of the old name was missed.